Several config loaders (SystemConfig, LoggerConfig, TaskConfig) each turn a file-protocol resource URL into a filesystem path with their own try/catch. The fallbacks are inconsistent and can give odd paths. All three should resolve such URLs the same way, in one shared place.

Today SystemConfig builds the config file path by calling new File(url.toURI()).getPath(). If that throws, it falls back to url.getPath(). That raw path may still hold percent-escapes such as %20, so it can differ from the real filesystem path. LoggerConfig falls back to new File(url.getFile()) instead, and TaskConfig uses url.getPath(). Three copies of the same conversion have already drifted apart, which is the real problem. I will put one conversion in FileUtil as toFile(URL) and have all three callers use it. That keeps the fallback behaviour in a single place, rather than patching each copy.

The existing guards stay as they are. A null URL or a non-file protocol still yields null in SystemConfig, and TaskConfig still returns null early. FileUtil.toFile must never return null for a file URL, or getPath() would throw.

A test should pin down that toFile decodes escaped characters. It should also cover URLs that toURI rejects, and check that all three callers give identical paths.